Several Robolectric UI tests each carry private copies of the same helpers for finding and clicking views: one to find a list row by its text, one to click a text, a logIn routine and similar. SettledBetsTest, for example, has its own way of finding the row of the visible period's list that contains a given text. These copies drift apart and make each test longer than its scenario. The helpers should live in one shared place that every test can use, and the tests should keep checking exactly what they check today.

In SettledBetsTest, a private `row(PaymentActivity, String)` walks every RecyclerView under the activity's decor view, which it gets through `BetSteps.views`. For each list that `isShown()`, it returns the first child whose `texts` contains the wanted text, and it throws an AssertionError reading "no row with " plus the text when nothing matches. The test uses it to click the "曼城" row and the "2串1" row on the settled-bets screen. DepositTest and the bank-card test hold their own versions of `clickText`, `find`, `clickRow` and `logIn`. AppDriver is where the shared helpers like `click`, `follow`, `texts` and `waitUntil` already live, so it is the natural home for these as well.

I'm adding a `rowWith` to AppDriver that takes a root View rather than a PaymentActivity. A PaymentActivity parameter would tie the helper to one screen, while a View root lets any activity, dialog or fragment view use it. SettledBetsTest then passes `settled.getWindow().getDecorView()`. The behaviour has to stay the same, so shown lists only, first matching child, and an AssertionError when no row matches. The `isShown()` check is what keeps rows of the hidden periods in the ViewPager from matching, which matters because the same team names can appear in more than one period. Once the private `row` is gone, the RecyclerView import in this test isn't used and goes too. Whether `BetSteps.views` stays or moves into AppDriver probably needs a look at the other callers.

In AppDriver I'll also replace the fully qualified names, such as the reflection `Field`, `FirstClick` and `GlobalParams`, with imports, and make `clickText(Activity, ...)` delegate to a View-root overload. The existing assertions here are the check: the single-bet details and the parlay details must still open from the same rows and show the same texts. If they pass unchanged, `rowWith` finds the rows the old helper found.